The camera media screen has three problems. It crashes when Android recreates it, for example after a configuration change or process death. That happens because the camera is only held in a field and the arguments stay empty. If loading the media fails, the list is just empty and the user gets no explanation. The media request also keeps running after the view is gone, and its callbacks can touch views that no longer exist. The screen should survive recreation with the same camera, tell the user when the media could not be loaded, and drop its request when its view is destroyed.

Today newInstance builds an empty Bundle and never attaches it. The camera reaches the fragment only through setCamera, so it lives in a plain field. When the system recreates the fragment, it calls the no-argument constructor and nothing sets mCamera. onCreateView then dereferences mCamera.getId() for the cameraMedia call and throws. The request is subscribed on the io scheduler and observed on the main thread, but the returned Subscription is thrown away. Its onError body is empty, so a failure leaves an empty list with no feedback.

The root cause of the crash is that the camera exists only in memory, and the arguments Bundle is what the framework restores for us. Camera is probably not Parcelable, and the project already uses Gson, so I serialize it to JSON under a "camera" key and call setArguments in newInstance. In onCreate, if mCamera is still null and arguments exist, I read the camera back from that string. I keep setCamera as well, so the freshly created instance uses the original object rather than a deserialized copy. The null check avoids overwriting it. The alternative of onSaveInstanceState would only cover state saving. Arguments are restored no matter how the fragment comes back, and they match how other fragments take their inputs. CameraConfigurationFragment gets the same treatment, so both screens persist the camera the same way.

For the lifecycle, I add a CompositeSubscription field and wrap the cameraMedia subscribe call in mSubscriptions.add. In a new onDestroyView, I call clear() before super. I use clear rather than unsubscribe so the composite stays usable when the view is recreated from the back stack and onCreateView subscribes again. unsubscribe would make every later add unsubscribe immediately. AccountFragment and OrganizationUsersFragment adopt the same pattern.

For the error path, onError shows a long Toast, "The media could not be loaded, please try again.", built on Application.getAppContext(). The application context is used because the fragment may already be detached when the error arrives. Because the subscription is cleared in onDestroyView, no toast fires for a view the user has left. Edge cases remain. If the arguments hold a null camera, fromJson on null probably returns null, and onCreateView would still crash, but every caller goes through newInstance with a camera. Gson needs Camera's fields to round-trip, including a null id, so I should check that nothing transient matters for getId.

Tests should cover three things. First, the fragment survives recreation, for instance with a FragmentScenario recreate, and still requests media for the same camera id. Second, an error from cameraMedia produces the toast and leaves the list empty. Third, destroying the view unsubscribes the pending request, so a late onNext does not touch the adapter or views.